Request tags across the app are bare integers such as 0, 3, 15, 35, 43, 55, 57, 68 and 69, scattered through activities, fragments and adapters. A reader cannot tell which request a number belongs to, and reusing or mistyping one quietly makes calls cancel each other. Each request tag should carry a readable name.

In this fragment, the code that loads the roll-number list of received fees calls cancelPendingRequests(68) and then addToRequestQueue(jsonReq, 68) on the AppController instance. The comment depends on both calls using the same tag, but "68" says nothing about which request it is. Other screens have the same problem: several login-related calls share 0, and values like 3, 15, 35, 43, 55, 57 and 69 appear elsewhere. The connection package is the natural home for a central set of named constants, so each call site can import one holder and refer to something like RequestQueue.getTeacherfeesReceviedhistoryStRollnoList.

Each name must keep the integer its call site uses today, or the cancel would reach different requests than before. I still need to confirm how cancelPendingRequests matches tags. The same name has to be used for both the cancel and the add. A test should check that every constant equals the old literal and that each tag in the holder is unique unless sharing is intended, as it is with getLogin.